The logger's device-id field is called `payload`, a name that says nothing about what it holds. Anyone reading the logger, or the application code that sets it up, has to work out that it is the Android device id written at the top of each new log file. The field should carry a name that says plainly what it is.

The logger has a public `payload` field. When a new day's file is created in `logDirectory`, the header line written to it is "device: " + payload + ", version: " + versionCode. In the application setup code, the Android id read from `Settings.Secure` goes into that field, so the field really holds the device id. The class comment already has to explain this with "device id (payload)", and the comment in the setup code speaks of the logger getting "a null payload". I am renaming the field to `deviceId` rather than keeping `payload` with more explanation, because the comments exist only to make up for the bad name.

The setter code in the application class has to use the new name. Both comments should say "device id" as well. Because the field is public, any other code that sets or reads `payload` also needs updating; I will search the project for it. The written header text does not change, and a null id still prints as "null". A test should create a fresh log file with `deviceId` and `versionCode` set and check that the first line keeps the same format.